The app's Retrofit service interface is called WikiApiService, a misleading name for a client that actually talks to the prayer and candle backend. Rename it to a name that describes the app's own API. Callers such as the logout listener must keep building and behave exactly as before.

Right now the logout click listener assigns `homeActivity.apiInterface` from `apiclient.client!!.create(WikiApiService::class.java)`. After that it sends the stored token, the push token and the timezone offset. The name WikiApiService says nothing about what this interface does, and it is the same interface HistoryFragment, MapFragment, SupportFragment, CreateCandleFragment, PrayerDetailFragment and LoginActivity use. So I'm renaming the interface to ApiService everywhere instead of adding a typealias, which would leave both names in use. LoginActivity also moves from hitCountCheck to user_login, for the same naming reason.

In this file only the import and the `create` call change. The rest of the logout flow stays as it is. The `apiInterface` field in HomeActivity is declared with the old type, so its declaration has to change too, or the assignment won't compile. I'll search for any remaining WikiApiService references. There's no runtime behaviour to test here, so a clean compile is the main check. A quick manual logout is worth doing to confirm the request still goes out.